The card-authentication WebView screen and other activities and adapters look up view ids through a separate AppResources.Id wrapper instead of the generated R class. I want this screen to use the standard R.id ids directly, so that there is one source of view ids and the indirection through AppResources can go away.

In ConfirmCardAuthActivity, loadUrl2 finds the WebView by AppResources.Id.confirm_3d_auth_webview twice: once to load the URL and once to set a CardAuthWebViewClient. The setup code also looks it up once more to enable JavaScript. The import of com.melvatia.android.R is already there, so I can switch all three lookups to R.id.confirm_3d_auth_webview and drop the AppResources import. The id name stays the same, so this should probably resolve to the same layout view, though I still need to check that AppResources.Id really mirrored R.id for this id.

I'm leaving the rest of the behaviour alone. The repeated findViewById calls, the client being set after loadUrl, and JavaScript staying on for every page are all unchanged. The same conversion has to happen in the chat activity and adapter, and probably in other files that still reference AppResources. Once nothing uses it, the wrapper could be removed. A test should confirm the screen inflates and that loadUrl2 loads the given URL into the WebView, with the client installed.